When someone adds a new URL-only link in the link editor, the new tile should start with the standard default URL icon. Today it does not get the right icon, so new web links look inconsistent with other link tiles.

When mLinkTileData is null, LinkEditor sets the "add link" header. In URL-only mode it also calls mIconColorPart.setIcon with the quoted text "DEFAULT_ICON_URL". That passes the constant's name as a plain string, not the icon identifier it stands for. The icon lookup probably finds nothing under that name, so the tile ends up with no icon or a fallback one. The fix is to pass ManagerFileManager.DEFAULT_ICON_URL and import ManagerFileManager. I prefer that to copying the value into another literal, because the icon name then stays defined in one place.

Only the new-link, URL-only path changes. Editing an existing link, which sets the "edit link" header instead, and adding a non-URL link both stay as they are. I should search for other quoted constant names passed to setIcon, since the same mistake could be elsewhere. A test should open the editor with no tile data in URL-only mode and check that the icon set equals ManagerFileManager.DEFAULT_ICON_URL.